On the "my received orders" screen, pulling up to load more replaces the list with only the newest page instead of adding to it. If a page request fails or the server refuses it, the spinner never finishes, no message appears, and that page is skipped on the next pull. Switching tabs, or reloading after an order action, keeps the previous tab's page and can leave paging switched off. The list should build up page by page, retry a failed page, show the network error or the server's message, and start each tab at its first page.

Today `myReceipy` always calls `mData.clear()` before adding the response items, so a second page wipes the first. The success path only runs for code 0. For any other code nothing happens: no `onRefreshComplete`, no toast. `onFailure` is empty, so the pull never completes there either. `page` is set from `getCurrent_page()` only on success, and I think the pull-up handler increments `page` before it requests. If so, a failed request leaves the counter one ahead and the next pull skips that page. The log line also reaches into `getData().getData()` before the code is checked. That probably breaks on an error response with no data, so I will log `getData()` alone.

The fix is to clear only when the response is page 1 and otherwise append. On a non-zero code or a failure, I decrement `page`, complete the refresh, and toast either `getMessage()` or `R.string.network_error`, so the next pull asks for the same page again. I prefer undoing the increment in the callbacks over moving the increment into the success path, because the pull handler stays as it is. Tabs are the other edge case. Once a tab reaches `getLast_page()` the mode becomes DISABLED. Without a reset, a new tab would inherit that state and the old page number. So `onClick` sets `page=1` and restores PULL_FROM_END before the switch. The reload after a successful order action gets the same reset, since it refetches from the top.

Tests should seed enough orders for more than one page. The first load shows 10. A pull that fails leaves 10 on screen and shows the network-error toast, and the next pull shows 12. A tab pulled to its second page and then switched to another tab starts back at 10 and can still page on to 12. A refused request shows the server's message.